When the PDF screen downloads a document and external storage is not mounted, the background download does nothing and sends no message, so the loading dialog never goes away and the user is stuck. Also, the connection, the input stream and the file output stream opened for the download are not reliably released when something fails partway. The screen should always leave the loading state whether or not storage is available, and the download should release its network and file handles on every path.

The runnable in PdfActivity checks Environment.getExternalStorageState() and only does work when it equals MEDIA_MOUNTED. Inside, it opens an HttpURLConnection, takes its InputStream, wraps it in a BufferedInputStream, recreates the target file and writes it through a FileOutputStream. On failure the catch sends a Message with what = 8 to mHandler. When storage is not mounted there is no else branch, so no message goes out and, as the existing comment admits, the loading dialog stays up.

I will add an else branch that sends the same what = 8 message the catch already uses, so the handler treats it like any other failure and dismisses the dialog. I reuse what 8 instead of inventing a new code, since the handler side probably already knows it; I should still look at the handler to confirm what 8 dismisses the dialog. I will also update the comment to say so. For the streams, I will lift conn, inputStream and fileOutputStream out of the try as nulls and close them in a finally, each close in its own try/catch so one failing close doesn't skip the others, then disconnect the connection. That covers exceptions thrown before a stream exists, since the null checks skip those.

A test should pin down that with storage unmounted mHandler receives what 8, and that after an exception during the download the output stream and connection are closed.